Home screen navigation requests can only carry the old direction type, which has no way to say where to go with any data attached. We need navigation to express a specific group's feed, a search keyword, or an employee's timeline (by user id), so the home screen can route to the right target.

DefaultNavigationHandler holds a MutableStateFlow that starts at null and exposes it as directionFlow. navigate stores the given NavigationDirection, and clearDirection resets the value to null so a consumed direction isn't replayed to later collectors. The trouble is the payload type. NavigationDirection probably can't carry a group id, search keyword or user id, so callers have no clean way to say which group, search or profile they mean. I'm adding a sealed NavigationEvent with Group, Search and Profile data classes and switching the interface and this implementation to it. The null-means-pending-nothing contract and the clear-after-consume behaviour stay as they are.

Because the cases are data classes, navigating to an event equal to the current value won't re-emit from a StateFlow until it's cleared. That's the same conflation as before, but it's worth remembering. Every caller of navigate and every collector of directionFlow still needs a look, and probably an exhaustive when over the new sealed cases. Tests should check that navigate publishes the exact event with its payload, that clearDirection brings the value back to null, and that the flow starts at null.